The loop layout manager checks its orientation against the bare numbers 0 and 1: in its default value, the fill logic, the scroll-direction checks and the logic that recycles off-screen children. Readers have to remember which number means which direction, and the code can quietly drift from the RecyclerView constants that callers pass in. The checks should read in terms of RecyclerView's horizontal and vertical orientations. Behaviour must stay exactly the same. This matches a wider cleanup of magic numbers, such as SDK levels and gravity values, in other files.

Right now `orientation` defaults to 0, and every branch compares against a literal. `fillInitial` takes the horizontal path when it is 0. `canScrollHorizontally` returns true only for 0 and `canScrollVertically` only for 1. The two recycling loops, one for the leading children and one for the trailing ones, pick right/left edges against the horizontal padding when it is 0 and bottom/top edges otherwise. The class comment already spells out the quirk: any value other than 0 lays out vertically, but vertical scrolling is enabled only for 1. The literals work, but they hide which value is which and how they tie to `RecyclerView.HORIZONTAL` and `RecyclerView.VERTICAL`, which is what callers of the constructor probably pass.

I'll replace each literal with the matching RecyclerView constant, for the default and for each comparison, and change no logic. HORIZONTAL is 0 and VERTICAL is 1, so every condition keeps its exact meaning. That includes the quirk where a value such as 2 lays out vertically but cannot scroll. I won't add an enum, an IntDef or validation in the constructor. Any of those would change the public int field's contract, and it goes beyond a readability cleanup. The doc comment still speaks of 0 and 1. That is still accurate, so it can stay.

No other code in this class needs to change. Callers that pass literals are worth a look later, but they are not required. A test should check that a manager built with HORIZONTAL scrolls only horizontally, that VERTICAL scrolls only vertically, and that an out-of-range value still behaves as before.